The recursive walk that collects every fragment under a fragment manager, descending through child managers because the pagers' pages share tags, is written twice. VehicleViewTest has its own private copy, and LauncherRun has another behind its `all` helper. They are the same logic in two places and can drift apart. The screen tests should share one walk, and their behaviour should stay exactly as it is.

VehicleViewTest has a private `fragments(fm)` that defaults to `host.get().supportFragmentManager`. It flat-maps each fragment together with its child manager's fragments, and the test uses it to find the NegativeScreen dashboard and the SideFragment. LauncherRun's protected `all(fm)` does the same flat-map, defaulting to the activity's manager. VehicleViewTest probably can't simply call `all`, because it works through its own `host` and `start()` rather than LauncherRun's `activity`. That is likely why the copy exists.

I'll move the walk to a top-level `fragmentsIn(fm)` in LauncherRun's file. It takes the manager explicitly, so it has no default tied to one activity holder, and the doc comment about pagers sharing tags moves with it. `all` stays as a thin delegate with its existing default, so the tests that call it don't change. In VehicleViewTest I drop the private helper and pass `host.get().supportFragmentManager` directly at its two call sites. Those are the dashboard lookup and the web-page test. Both still pick the first match with `first { it is ... }`, and the order is unchanged because each fragment still comes before its children. The Fragment and FragmentManager imports become unused in VehicleViewTest, so they go. No new test is needed, because the existing assertions on the HmiApp lookup and the web view's loaded URL already exercise the shared walk. I should check that the top-level name clashes with nothing else in the test package.